One dialog click listener class currently handles unrelated buttons, such as "Delete unnamed" in the sensor list and "Edit" in entry details, depending on an integer code and different constructor arguments. Each kind of handler should be its own class, and each button should behave exactly as before.

Right now, the neutral "Delete unnamed (N)" button builds a DialogActionListener from the named list, the activity, userPids and the code 4. The button only appears when unnamed is non-empty, and its label uses unnamed.size(). Another dialog builds the same class from the activity, the code 3 and an entry for its "Edit" button. The class therefore multiplexes behaviour through an integer and overloaded constructors, which makes each path hard to follow and easy to break. I am moving the (list, activity, pids, int) form into DialogClickListener2 and the (activity, int, entry) form into DialogClickHandler2.

I keep the mode argument 4 here, so the new class probably still switches on it internally. Splitting by constructor shape, rather than giving each mode its own class, keeps this step small. Every other caller of DialogActionListener still needs to be checked and moved before the old class can be removed. A test should pin down that "Delete unnamed" still removes only the unnamed pairs, probably by keeping the named list passed in. It should also confirm that "Delete all" is unaffected.